After a Fichier is saved, a following unpaginated list query (such as findAll without a range) can still return the stale cached result from before the write. Also, shutting down the persistence bean leaves the paginated list finder cache in place. Unpaginated listings need to reflect writes right away, and shutdown should release every finder cache this class uses.

At the point where a Fichier is stored, the persistence code clears only FINDER_CLASS_NAME_LIST_WITH_PAGINATION before putting the instance in the entity cache. Any finder cached under FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION keeps its old entry, so unpaginated lists miss inserts and changes until the cache expires. The destroy logic has the opposite gap. It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the without-pagination cache, but not the with-pagination one, so that region survives shutdown.

The fix is to make both places symmetric. On update I clear the without-pagination finder cache next to the paginated one. On shutdown I remove the paginated cache alongside the others. I'm not switching to a broader clear-everything call, because the code already clears caches one region at a time and that keeps invalidation limited to the list caches. Other write paths, such as remove or the clearCache methods, probably need the same two-region treatment, and I still need to check them. A test should call the unpaginated findAll, save a new Fichier, call it again, and confirm the new row appears.